When a user picks a photo from the gallery on the team match result screen, the activity can crash. This happens if the content resolver returns no cursor, returns an empty cursor, or has no file-path column. It also crashes if the resolved file can't be opened. The input stream used to decode the image is never closed either. Picking a photo should never crash the screen. When no usable path comes back, nothing should happen, and the file stream should always be released.

In onActivityResult, the gallery branch queries getContentResolver() with imgUri and filePathColumn. It then calls moveToFirst, getColumnIndex and getString without checking anything, and passes the result straight to getBitmap. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. A null path reaching getBitmap makes FileInputStream throw. In getBitmap, the FileNotFoundException is caught and only printed, so execution falls through with is still null. The FileInputStream is never closed, which leaks a file handle for each pick.

For a null cursor I break out of the switch, the same quiet no-op the branch gives when nothing is selected. For a usable cursor I read the path only when moveToFirst succeeds and the column index is at least 0. I close the cursor in a finally block so it is released even if getString throws. I call getBitmap only for a non-null path. In getBitmap I return right after logging a FileNotFoundException instead of carrying on with a null stream. I wrap decodeStream in try/finally and close the stream there, catching the IOException from close, which needs the java.io.IOException import. Routing through content URIs differently would be a larger change than this crash fix needs. decodeStream can still return null for an undecodable file, and I am leaving that as it is.

Tests should cover four cases: a null cursor, an empty cursor, and a missing column all leave the screen unchanged without crashing; a nonexistent path makes getBitmap return early; and a valid image still sets the background and hides tv_pic_hint.